The profile screen resets its pagination to a hard-coded first page number in several places. These are switching to the drafts tab, tapping the drafts label, pull-to-refresh, and the checks that decide when to show the first-page shimmer and when to read the total page count from a response. If the starting page number ever differs from 1, these spots fall out of sync. The result is wrong shimmer behaviour, a page count that is never taken, or resets to the wrong page. I want every reset and every first-page check to use the same starting page value.

Today the fragment keeps a mutable `page` and compares or resets it against the literal 1. That happens when switching to drafts (after saving `videoPage` if `contentTab` was 1), in the drafts text click listener, and in the swipe-refresh handler before `getMoreItems()`. In the `UserVideosViewState` handling, `page == 1` decides whether the Loading state shows the vertical or horizontal shimmer and starts it, and whether Success computes `totalPages` from `userVideos.total.getTotalPages(pageSize)`. The literal is repeated, so the notion of "first page" lives in several unconnected places. A change to the API's base page would leave them disagreeing. For example, `totalPages` would never be set, and scrolling would then rely on whatever value it held before.

I will use the existing `initialPage` value everywhere instead of the literal. I expect it is already declared in the fragment, but I still need to confirm it exists and equals 1 today, so behaviour stays the same. I prefer this over adding a separate "isFirstPage" flag, because the comparison against the current page is already the pattern here. One shared value keeps the reset and the check consistent by construction.

Other places may still initialise `page` or `videoPage` with a literal, such as the field declaration or the switch back to the videos tab. Those probably deserve the same treatment and need a look. A test should pin down three things. After a refresh or a tab switch, the next request uses the initial page. The shimmer is VISIBLE and started only for that page. `totalPages` is computed only from the initial page's response and not overwritten by later pages.